Reading a malformed mapping document fails in unhelpful ways. An element with an unknown name makes the type lookup return null, and the caller's switch then throws NullPointerException. An identifier with no name attribute passes null into identifier creation. The type lookup can also miss valid names if the enum holding the registrations has not been loaded yet. On the writing side, condition and static-list steps each get an extra id while being packed. Bad input should be rejected with IllegalArgumentException, valid documents should round-trip, and these two step kinds should be packed like other steps.

Today `getType` simply returns `HASHTABLE_TYPE.get(m_identifier)`. Its own comment says an unregistered name gives null, and the switches that use the result then throw NullPointerException instead of reaching a default branch. There is a second catch: the constants register themselves in that table while `Type` is initialised. If nothing has touched `Type` yet, a valid name can also come back null. I will call `Type.values()` first to force initialisation, then throw IllegalArgumentException when the lookup is still empty. I prefer this to adding null checks at every switch site because every caller gets the same behaviour from one place. I will rewrite the doc comment to say the method throws.

`readIdentifier` has the same kind of gap. The comment on `writeIdentifier` claims a null namespace or name is simply omitted and read back as null, but a nameless identifier is not meaningful. I will throw IllegalArgumentException when the name attribute is missing. A missing namespace is still allowed and still passes through as null, and I will narrow that comment to the namespace only.

`packStepCondition` and `packStepStaticList` both create an `Id` from `m_dispenser`, put it in `m_hashtableStep` and call `writeId` on their element. The other step kinds presumably get their id from the shared step-packing path. If so, these two use up an extra dispenser number and replace the map entry with a second id. I still need to confirm that the shared path covers them, and that nothing reads the step id before these methods run. Then I will drop those three statements from both methods.

Tests should pin three things. Round trips must work for expressions containing conditions and static lists, including references to those steps. An unknown element name must throw IllegalArgumentException. An identifier without a name must throw IllegalArgumentException.